The activities and custom views that receive their child views through the `HasViews` callback no longer match that interface's contract. The lookup method it now expects is not provided, so these classes don't compile. `MainActivity_` is one of them, and several sibling activities and `RadioView_` have the same problem. The goal is for these classes to satisfy the current contract again, with all existing fields and click handlers wired exactly as before, so the app builds and its screens keep working.

Today `MainActivity_` overrides `findViewById(int)` only to call `super`, which is how it meets `HasViews`. `onViewChanged` then calls `hasViews.findViewById` for each id, casts the result to the field's type (`RelativeLayout`, `ViewPager`, `CircleImageView` and so on), and null-checks the `img_search` view before attaching its click listener. The interface now asks for a generic `<T extends View> T internalFindViewById(int id)` instead. The likely reason is that a generic `findViewById` on the platform side clashes with an interface method of the same name returning plain `View`. Keeping the old override is therefore not an option.

I'll drop the pass-through override and implement `internalFindViewById` as an unchecked `(T) findViewById(id)`. Every lookup in `onViewChanged` switches to the new name. I'll keep the explicit casts, so field types and behaviour stay identical. The null check before `setOnClickListener` still matters, because the lookup returns null when the id is missing from the layout.

The same edit has to go into `SubscribeVideoActivity_`, `AdActivity_` and `PlayRadioActivity_`. `RadioView_` never overrode `findViewById`, so it gains the method fresh. Other `HasViews` implementers probably need a look too.

A test should launch `MainActivity` and check two things: every bound field is non-null, and tapping `img_search` still reaches its handler.